The code that sorts saved creation files newest-first uses a raw, untyped Comparator. It needs a manual cast and a helper method, and the compiler gives unchecked warnings about it. Sorting should stay newest-first but the comparator should be typed, and the date should not be boxed without need.

Right now the sort passes an anonymous raw Comparator to Arrays.sort. Its compare(Object, Object) casts both arguments to File and hands them to compareByModifiedDesc. That helper compares f2.lastModified() against f1.lastModified() with Long.compareTo, so newer files come first without the int-overflow risk the comment warns about. The ordering logic is fine. The problem is that the raw type forces casts and gives up compile-time type checking. I'll make it a Comparator<File> with a single compare(File, File) and keep the same reversed Long comparison, so the order stays the same. That also removes the extra method.

In the loop, date is declared as a boxed Long and then passed to new Date(date), which takes a primitive. A primitive long is enough and avoids the unboxing. Nothing about a missing file changes: a lastModified of 0 still formats as the epoch, as the comment says. A test should check that files with different timestamps come out newest-first, including timestamps far enough apart that an int-cast subtraction would overflow.